The two centred drop-down menus, PopMenuCenter and PopMenuCenter2, are full copies of PopMenu. They differ only in how each item's text is aligned. Any fix to styling, padding or click handling has to be made three times. The centred variants should reuse the base menu while keeping their centred text.

PopMenu builds each row as a TextView in addItems. It sets the text colour, the size, padding of dp(15) by dp(10), a click listener that dismisses the menu and notifies the listener, and a hard-coded gravity of CENTER_VERTICAL | LEFT. PopMenuCenter and PopMenuCenter2 repeat the constructor, addItems, setListener and dp almost line for line. The only difference is Gravity.CENTER. That one value is the real variation, so I'll make it a protected hook, itemGravity(). PopMenu returns its current left-aligned value, and PopMenuCenter overrides it to return CENTER. A constructor parameter would also work, but an overridable method lets the subclasses keep their existing single-argument constructors.

PopMenuCenter2 can then simply extend PopMenuCenter. The hook is called inside addItems, after construction, so an override sees a fully built object. One thing to check: each copy declares its own OnPopupWindowClickListener interface. Callers that use the nested type through a subclass name probably need a look, and the other changed files may already cover that. A test should confirm that PopMenu items still sit left and centred vertically, that the centred menus stay fully centred, and that tapping an item still dismisses the menu and reports its position.